PersonFragment, the profile screen showing balance, VIP status and order-count badges, refers to the support library and the HTTP client through short, unclear names. Its lifecycle overrides are a, j and o, resources come from d(), and requests are typed with d.d_2, d.b_2 and l. Nobody can tell which lifecycle event triggers a reload or what a callback receives, and it probably does not build against the standard Fragment and Retrofit APIs. The screen should use the standard, readable names and behave exactly as it does today, consistent with the sibling fragments being cleaned up the same way.

The fragment does three kinds of work. It reloads the order-count badges in two places. One is a visibility callback that reloads only when its flag is false. The other is a resume-style hook that reloads every time it runs, after the super call. It also fills the VIP and balance views from the logged-in user. Finally, it refreshes the user from the server when sticky EmptyEvent and RechargeSuccessEvent events arrive. All of this is written against names that say nothing: a(boolean), j() and o() as overrides, d().getDrawable(...) for drawables, and an HTTP call started with .a(new d.d_2<...>) whose two callbacks are both named a and whose body is read with response.a().

The cause is only naming. Still, it keeps the class tied to symbols that do not match the support Fragment or Retrofit APIs the rest of the project is moving to, and the sibling fragments are getting the same treatment. So I map each unclear name to the standard API its use implies. a(boolean) is onHiddenChanged, j() is onResume and o() is onDestroy, which is where the EventBus unregister belongs. d() is getResources(). For the requests, d.d_2 is Callback, d.b_2 is Call, l is Response, .a(...) is enqueue, response.a() is body(), and the two a overloads become onResponse and onFailure. I am not reshaping the logic. The conditions stay as they are: the bean != null && code == 0 && data != null guard, the toast only on recharge-refresh failure, and the silent failures elsewhere. Moving to a different request style now would mix a rename with a behaviour change and make review harder.

One naming point deserves care. The framework's onHiddenChanged argument means "hidden", so the existing `!visible` check reloads when the fragment becomes shown. That matches the comment, so behaviour is right. The parameter name `visible` is misleading, but renaming it is cosmetic, and I keep this step to the API mapping.

Inside the anonymous callbacks, getResources() resolves to the enclosing fragment, just as d() did. PersonFragment.this is still needed for setOnClickListener, and that comment stays. Whether a callback that lands after the fragment is detached can throw when it touches resources still needs a look. That concern exists today too, and it is not what this rename is about.

Other code has to agree. BaseFragment must expose onHiddenChanged, onResume and onDestroy under those names. The service interface on ApiClient must declare the order-count endpoint under the name I call, getOrderCount rather than getOrderNum, and getUserInfo must return a Retrofit Call. I need to confirm both in the interface and in any other callers. The sibling fragments (RechargeFragment2, RefundFragment, CommentFragment) are being moved to standard names such as Fragment, getResources(), EventBus.getDefault() and Callback in the same way, so the whole module ends up consistent.

A test should pin down the following. onResume triggers one order-count load. onHiddenChanged(false) loads and onHiddenChanged(true) does not. A response whose body has code 0 and non-null data updates the badges, while a null body, a non-zero code or a failure leaves them alone. The recharge refresh shows "网络出错，请稍后再试~" on failure, while the EmptyEvent refresh stays silent. After onDestroy, the sticky subscribers receive nothing.